The QSO edit screen no longer builds against the current log entry model and database helper. Fields such as the call sign, times, locator, comment and QSL flags have been renamed, and so have the database calls. The screen also calls dialog, fragment-manager and drawable helpers through short, unclear names instead of their normal Android API names. The screen needs to work again with the current model and database, keeping its existing behaviour: editing, saving, deleting, the confirmation dialogs and the info screen. It should also read as plain AndroidX code, in line with the other edit screens.

Right now EditQsoFragment reads and writes LogEntry through names like callSign, rstReceived, startTime, endTime, locator, other, qslReceived, gridScaleX/Y/Z and the *Left fields. It talks to the database through delete, save and getById. The LogDatabase code that maps entries into ContentValues now reads timeOn, timeOff, rstRecv, gridsquare, myGridsquare, comment, stationCallsign, qslRcvd, myLat, myLon and myAlt, so the model has clearly moved on and this fragment is out of step with it. On top of that, the fragment builds its dialogs with builder.m, builder.j and builder.a, pops the back stack with activity.A().W0(), gets the fab icon through b.s.a.a.h.b, and fetches a context with q(). These names are unclear, and in the sibling fragments the same calls are spelled setPositiveButton, setNegativeButton, create, setArguments and getString.

So I will bring this file in line with the conventions already used by EditFragment and ContestEditFragment, and not invent a new pattern. The dialogs use setPositiveButton, setNegativeButton and create. The delete path closes the screen through getSupportFragmentManager().popBackStack(). The pre-Lollipop fab icon comes from VectorDrawableCompat.create, which needs the androidx.vectordrawable import. The spinner setup gets requireContext(). On resume the listener call becomes onDetailOpening, which is the name ContestEditFragment's new onResume uses. The database calls become deleteLog, addOrUpdateLog and getLogById, the last matching what EditFragment now calls. Dates are formatted with LogEntry.ISO_DATE_TIME, as the contest editor does. Mode goes through applyMode for writing and getModeName for reading.

The field mapping needs care because the renames aren't one-to-one in spelling. callSignLeft becomes stationCallsign, nameLeft becomes myName, qthLeft becomes myCity, and locLeft becomes myGridsquare. These have to match in both buildLogItem and the load path, or the left-hand fields will round-trip into the wrong columns. The grid scale preferences are stored in myLat, myLon and myAlt, the same way ContestEditFragment stores them. In this editor, buildLogItem sets swl to true on every entry it builds, while the contest editor sets it to false. The comments on buildLogItem and on the info-screen intent need updating so they name the swl flag. Those comments also note that the flag lands on the loaded entry even when the user only opens the info screen.

I'm keeping the behaviour the surrounding comments describe. Delete still skips the database when id is -1 but still notifies the listener and closes the screen. captureCurrentTime still runs on every resume. spinnerTouched is still reset before setupSpinner. The "edit exist" dialog still offers save or cancel, and both pop the back stack. New entries still write band, frequency and trimmed mode back to AppPrefs. The entry itself still gets the untrimmed mode through applyMode.

Other files have to move together with this one. EditFragment, ContestEditFragment and LogDatabase are changing to the same names. I still need to check LogActivity's listener interface, so that it declares onDetailOpening and not onEditorShown. I also need to check that LogEntry really exposes getModeName, applyMode and ISO_DATE_TIME, and that BaseEditFragment's database field has deleteLog and addOrUpdateLog.

A test should save a new entry with every field filled in, reload it by id, and check that each edit field shows the same text. The left-side station fields and the QSL checkboxes matter most here. It should also check that timeOn and timeOff parse back to the entered date and times, including the case where the end time is earlier than the start and the end date moves forward. Deleting a stored entry should remove it. Deleting an unsaved one should only close the screen. And the built entry should carry swl set to true.